Code that reads presenter state, such as the login-change result handler, has to cast the result of getState() to the concrete state class every time, sometimes several times within one condition. This is noisy and easy to get wrong, and a wrong cast only fails at run time. Presenters should hand back their own state type directly, with behaviour unchanged.

Right now ChangeLoginResultHandler casts presenter.getState() to ChangeLoginPreferenceState for every use: the page check against getRetryCount() on success and on error, and the isEnabled() check that chooses between onShowLoadingState() and render(false, true). The cause is probably that getState() is declared with a general return type. Saving the cast result in a local variable would tidy one method, but every caller would still need a cast. I would rather have each presenter expose its concrete state type, so the casts can be dropped and a mismatch fails at compile time.

That is wider than this file. ChangeLoginPresenterCallback, ActionDispatcher2, ScheduleCallback, AuthPresenterCallbacks, EmbedPlayRunnable, ProfilePreferenceCallback3 and CommentUpdateFunction cast state the same way, and ActionDispatcher2 also casts getPresenter() and binding. These need the same cleanup once the types allow it. Behaviour must not change. A test should check that results for a page other than the current retry count are ignored, and that an error on the current page shows the loading state when the state is not enabled and renders pagination otherwise.